The single-file actions sheet and the multi-select actions sheet both assemble the same navigation arguments by hand. Each builds its own category-management arguments and its own folder-picker arguments for copy or move. Because the setup is duplicated, the two screens can quietly drift apart. An example is which folder is disabled when moving, or how the copy flag is passed. Opening "manage categories" and picking a copy or move destination should be set up in one shared place. Both sheets should use that one setup, so they behave the same and later fixes only need making once.

In FileInfoActionsBottomSheetDialog, the manageCategories click handler builds SelectCategoriesFragmentArgs itself. It passes CategoriesUsageMode.MANAGED_CATEGORIES, the single file id, the file's category ids and the user drive, then navigates to R.id.selectCategoriesFragment. selectFolder(copy) also builds SelectFolderActivityArgs inline. It disables the file's parentId only when moving (it uses -1 when copying) and puts COPY_KEY into customArgs with bundleOf. The multi-select sheet repeats both patterns with slightly different inputs: several file ids and no preselected categories. It also has a private bulkOperation helper for moves.

I want to move the copy-or-move argument construction into a companion function on SelectFolderActivity, next to COPY_KEY, because that activity owns the meaning of those arguments. Navigation to the categories screen goes into a companion function on SelectCategoriesFragment, a Fragment extension named manageCategories. It takes file ids, optional current category ids and the user drive. I prefer companion helpers over a shared base class for the two sheets. They only share these call sites, and FileListFragment already exposes helpers like runOnFiles and openParentFolder in this style. The multi-select sheet's move path can then use a shared performBulkOperation on FileListFragment's companion instead of its private helper. Both sheets drop their now-unused imports, including bundleOf and the Args classes.

The edge cases are in the parameters. Copy must still leave every folder selectable, and move must still disable the current parent. The multi-select caller passes null for categories, so the helper has to accept that and mean "nothing preselected". The helper's inner name manageCategories collides with the binding view also called manageCategories. Inside the click listener the call has to resolve to the function, and I should check that it does. A test should pin down that copyOrMoveArgs gives disabledFolderId -1 with COPY_KEY true when copying, and the parent id with COPY_KEY false when moving. It should also check that both sheets open the categories screen in managed mode with the expected file ids.